The hot-article detail screen hard-codes a full server address into every request it makes: loading the comment list, adding or cancelling a praise, and posting a comment. Other screens hard-code addresses too, and not all of them point at the same host, so the app talks to different servers depending on the screen. We want every screen to reach the backend through one shared definition of its endpoints, so the server can be changed in one place, for example to run against a local test server.

In HotDetailActivity, three calls to WzhOkHttpManager.wzhPost build their URL from literal strings. The comment list request and the add-comment request pass the string directly. The praise toggle picks between a cancelPraise and an addPraise literal, depending on mArticleModel.praise(). Each literal repeats the scheme, host, port and API prefix. That repetition is why the screens have drifted apart. This activity and BookingEvaluateActivity use one host, while PianoDetailMsgActivity and DynamicDetailActivity use another for the same commentApiController paths. It also means the app cannot be aimed at the replacement server that the new server tests start on an ephemeral port.

I'll refer to the endpoint constants in the project's http package, HttpUrl: GET_COMMENT_LIST, CANCEL_PRAISE, ADD_PRAISE and ADD_COMMENT. That means one new import and four substituted expressions. I considered pulling only the base address into a field in this activity and concatenating the paths locally. That would still leave every screen owning its own copy of the paths and its own idea of the host, which is how the divergence started. Sharing full endpoint constants across activities keeps the comment and praise paths identical everywhere. The praise branch keeps its structure and only swaps which constant it assigns. The request maps, page size of 10, and callbacks stay as they are.

HttpUrl probably has to build each constant from a single base URL, and that still needs a look so the paths match what the server expects. The same replacement is going into the other detail and evaluation screens, and any remaining literals elsewhere should be searched out. A test should confirm that the shared comment-list, add-comment and praise endpoints resolve to the paths the server serves, for example through form posts against the local server.